The photo editor's callback and action classes all take the editor's view model as a constructor parameter named `mapViewModel`. The editor has nothing to do with maps, so the name misleads anyone reading or extending these classes. It also spreads to every call site, because they pass it as a named argument. Please give this dependency an accurate, plain name everywhere the editor's callbacks, actions and the photo-list uploader take it. Behaviour must not change at all: same intents, events and history operations, in the same order.

Today every small callback and action in this file holds the `PhotoEditorViewModel` in a private property called `mapViewModel`. That covers `BackCallback`, `OnCompleteCallback`, `MenuUpdateAction`, `ResetStateAction`, `ShowDiscardDialogAction`, `ShowSaveDialogAction`, `ExitEditorAction`, `DiscardDialogCallback` and `ResetDialogCallback`. Each one reads `uiState.value` or calls `sendIntent`, `sendEvent` or `viewModelScope` on it. The same name appears in the suspend actions that talk to `historyRepository` and `saveImageUseCase`, and in `PhotoListUploader`. Nothing about the type or its use relates to maps. The name is simply wrong, and because these are small, uniform classes, a reader meets it dozens of times.

I am renaming it to `viewModel`. That matches the type, and it reads naturally next to calls like `viewModel.viewModelScope.launch`. I considered something more specific like `editorViewModel`, but these classes only ever hold this one view model, so the short name is enough and leaves nothing to confuse it with. Aliasing or keeping the old name behind a second constructor would be pointless. Every class involved is `internal` and the property is `private`, so nothing outside the module can depend on the name.

The rename is not confined to this file, though. The parameter is also a Kotlin constructor parameter, and the view model builds these objects with named arguments: `BackCallback(mapViewModel = this)`, `SaveNewPhotosAction(mapViewModel = this@PhotoEditorViewModel, ...)`, `PersistPhotoAction(...)` and so on. Every one of those call sites has to change at the same time or the module stops compiling. The same goes for `SaveNewlyCreatedPhotosAction`, `SaveNewPhotosAction`, `PersistPhotoAction`, `DeletePhotosAction`, `SaveEditedPhotosAction` and `ApplyFilterAction`. `DeletePhotosAction` itself constructs `PhotoListUploader(mapViewModel = ...)`, so the uploader's parameter and its `with(mapViewModel)` block must follow too. I also need to check the rest of the `ResetDialogCallback` body and the later part of the view model's reducer, where `viewModelScope.launch` is followed by more action construction. Both probably use the old name as well. A project-wide search for `mapViewModel` is the final check that nothing is left.

There are edge cases. One is shadowing: `DiscardDialogCallback` launches a coroutine and passes the property into `DeletePhotosAction(viewModel, current.photos)` positionally. Inside the lambda, `viewModel` still resolves to the class property because nothing local has that name. Another is `with(viewModel)` in the uploader. Inside it, `historyRepository` resolves against the receiver exactly as before. I should make sure no scope function or lambda parameter in the touched code is already named `viewModel`. That would silently change what an unqualified reference points to.

Behaviour stays the same. Back on a non-home screen still sends `SetModeIntent(EditorScreen.Home, selectedIndex)`, and back at home still sends `ConfirmIntent`. The menu mapping, the reset photo construction, the save dialog built from `uiState.value.onComplete`, and the discard path that launches history deletion and then sends `ActionEvent(output = null)` are all unchanged. The only change in those lines is the identifier.

For tests, the compiler does most of the work here. Any existing unit tests that build these callbacks or actions with `mapViewModel =` probably need the same update, and I should look for them. Beyond that, the useful pins are behavioural and name-independent. Invoking `BackCallback` on a non-home screen should emit a home `SetModeIntent` with the current index. On home it should emit `ConfirmIntent`. `MenuUpdateAction` should map each `HomeMenu` to its intent. `DiscardDialogCallback` should still trigger history deletion and a null-output `ActionEvent`. Those checks confirm the rename altered nothing observable.